On the effects screen, removing a clip from the splicing strip goes wrong in some cases. If the playing clip is the first one in the strip and I remove it, the player stays on the removed clip instead of moving to the remaining video. If the same clip is in the strip twice, tapping one copy's close button can remove the other copy. The strip's limits of three effect clips and five clips in total should hold as ceilings. Removing a clip should always leave the player on a clip that is still in the strip.

The close button's handler computes the clip's `index` as its child position in `ll_splicing` divided by two. When that clip is the one playing, it always calls `selectItem(0)`. If the clip being removed is clip 0, this reselects the clip that is about to disappear, so `player.getComproserParams().srcPath` keeps pointing at it. Two other problems sit in the same handler. When a clip before the playing one is removed, `currentIndex` keeps its old value, which is now one too high. And `getVideoPaths().remove(addPath)` removes by value, so with duplicate paths it drops the earliest matching entry rather than this clip's own entry.

My plan is to pick 1 instead of 0 when the removed clip is clip 0. After the selection, if `currentIndex` is above `index`, I decrement it. This also covers the clip-0 case: the selection probably sets `currentIndex` to 1, and the decrement brings it back to 0 before the removal happens. I will remove the path by `index`, so the strip views and the list stay in step. The two caps in the list tap and the picker button currently compare with `==`. I will change them to `>=` so they act as ceilings even if the count ever gets past them.

The test opens the activity with a one-second clip and taps the first row of `list1`, which in the default mode puts the sample at the front. It then checks that the source is still the clip. Next it taps the sample's strip item and checks that the sample is playing. Finally it taps the sample's close button and checks that the source returns to the original clip.